The file-backed store class and its error-state class carry opaque names, m0_2 and j_2. Every caller, including DispatchFunction and its test, has to guess their purpose, which makes the store-release path hard to read and maintain. They should have descriptive names, with behaviour unchanged.

The store class keeps its latest state in g. Its companion set j lists the file paths in use and is guarded by the lock k, so one file gets at most one store. In DispatchFunction's case 0, a non-null throwable is wrapped in j_2 and pushed into g. Then, under k, the store's absolute path is removed from j whether or not an error arrived. None of that logic is at fault. The problem is only that m0_2 and j_2 say nothing about what they are.

I'll rename m0_2 to FileStore and j_2 to FailedState. I'll update the imports, casts and comments in DispatchFunction and the test to match. I'm leaving the member names g, j, k, b and a alone so the change stays a pure rename with a small blast radius; renaming those members is probably worth doing separately. Other references to the old names still need a search across the project. The test should keep pinning down two things: the error message comes through FailedState, and j is emptied on both the error and the null path.